Picking two filters of the same category, for example two cuisines, lists only the restaurants that match the last one picked. The earlier choice is silently dropped. Selecting several options in a category should list restaurants matching any of them.

Today each filter in navigatorListQuery.items becomes a key of the form "query[dictionary_data.<category>][$in][]" in queryMap, and its id is the value. The map holds one value per key. So a second filter in the same category builds the identical key, and its id replaces the first. Only one id per category ever reaches the $in clause. That matches the bug: Georgian plus Italian behaves like Italian alone.

The key has to be unique per value. I'll drop the trailing "[]" and append an explicit index: probe queryKey + "[0]", "[1]" and so on until a free slot turns up, then store the id there. Indices count from 0 within each category. I think that's less invasive than switching the map to multi-valued values, which would ripple into whatever consumes queryMap. The server probably parses indexed brackets as an array the same way it parses "[]", but that still needs a look.

Edge cases: a null items list still adds nothing, and a single filter now goes out as "[0]". A test should select two cuisines and assert that restaurants of either are listed, three in the fixture data.